Several methods in BuilderBase copy fields and singletons into throwaway local variables that are used once and then dropped. An example is Protobuf.INSTANCE held in a local named registry. This makes short methods harder to read. The code should read directly, with behaviour unchanged.

In the method that ends by returning this.instance, the builder stores Protobuf.INSTANCE in a local named registry before calling schemaFor(...).makeImmutable. In ensureMutable it copies both this.instance and Protobuf.INSTANCE into locals before calling schemaFor(newInstance.getClass()).mergeFrom(newInstance, ...). Each of those locals is read once. I plan to inline them so the chained call reads in one expression. The local messageLite in the first method stays, because it is used three times: for getClass, for makeImmutable, and for markInstanceImmutable.

One ordering detail matters in ensureMutable. this.instance has to be read as the merge source before it is reassigned to newInstance. Inlining keeps that, because the merge call still runs before the assignment. Evaluation order and the calls themselves stay the same. Existing builder tests should still pass, in particular ones showing that ensureMutable copies the old contents into the fresh mutable instance.